The search section's composable body is wired to a set of small helper classes of its own: a language check, query callbacks, placeholder and label content, trailing-icon content, results-card content, the leading-icon singleton and a click action. Equivalent shared helpers probably already serve the other screens, so the search screen keeps a parallel copy of each. Point the search section at the shared helpers, with the same kind and variant numbers, so the duplicates can go. The heading, placeholder, button label, icons, results card and callbacks must look and behave exactly as they do now.

Today `h` in this class switches on `kind`. In the branch that builds the advanced search column it picks the heading text with `SearchScreen.isPersian(advanced)`. It remembers two `QueryCallbacks` instances, variant 0 for search and variant 1 for value change, each rebuilt only when `composer2.h(model)` reports a change or the slot still holds `emptySlot`. It builds the placeholder from `LocalizedContent(8, advanced)`, the trailing icon from `QueryFieldContent(model, query, 3)` and the leading icon from `SearchComposables.leadingIcon`. The results card comes from `ResultsCardContent(results, model)`. The button's click handler is `SearchActions(model, 5)`, and its label is `LocalizedLabels(9, advanced)`. Each of these is a narrow class used by this screen. The other screens appear to reach the same logic through shared, multi-kind helpers. Keeping both copies means two places to fix whenever the language check or a callback changes.

The fix is to swap each reference for its shared counterpart and keep every argument and discriminator the same. `CatalogScreens.readFlag` replaces the language check, the same way the schematic screen switches its own `isPersian` call. `InputActionHandler` with 0 and 1 replaces the query callbacks. `AuthScreenContent` with 8 and `AuthButtonsContent` with 9 replace the localized placeholder and label. `ProductDetailLambda` with 3 replaces the trailing icon. `SearchFilterContent` replaces the results card, `ViewModelAction` with 5 replaces the click action, and `ComposableSingletons.composableLambda19` replaces the leading icon. The remember keys, group ids and the remaining `f0.d1_2.a` and `f0.p1_2.a`/`b` call arguments all stay as they are, so the slot table layout does not move.

I could merge the search-specific classes into the shared ones, or keep thin wrappers that delegate. Both leave an extra layer that exists only to be renamed later. Using the shared types directly is simpler, and it matches what the sibling files are doing in the same pass.

The `unit` local becomes `Object` instead of `m6.r_2`. It is probably only compared against or returned from `h`, whose return type is already `Object`, so nothing in this method needs the narrower static type. The same retyping happens in the schematic and charger detail screens. I still need to check that nothing here calls a member of `m6.r_2` through `unit`.

For edge cases, the kind numbers have to line up with the branches inside the shared helpers. 8 must yield the placeholder text and 9 the button label for `advanced`. Variant 0 of `InputActionHandler` must run the search and 1 must update the query. 5 on `ViewModelAction` must be the same action `SearchActions` 5 performed. `ProductDetailLambda` 3 must draw the same clear or trailing control, and `composableLambda19` must be the same leading icon. Any mismatch compiles cleanly and only shows up at runtime. Once nothing references the old search-specific classes, they can probably be deleted. Two comments in this method still name `QueryCallbacks` and `SearchActions` and need a look.

A test should render the advanced section with the language flag both true and false. It should assert the Persian and English heading, placeholder and button label, and that typing updates the query. It should also check that submitting and pressing the button trigger the same view-model calls as before. Finally, it should confirm that the results card appears only for a non-empty list and still renders each result.